The photo editor screen handles everything itself: loading the photos, opening crop and brush, rotating, and saving. It uses its own row of buttons instead of the shared editor layout and tool menu. A failed save shows nothing. Save can be tapped before the photos are loaded. If loading fails, the user is left on an empty screen. Back leaves without asking. The canvas does not take the photo's shape.

The screen should behave like the other editors: the same layout and tool menu, with save enabled only once loading is done. Failures should be reported, and back should confirm before leaving.

Today the activity inflates activity_image_edit and wires five buttons: crop, rotate90, brush, text and save. In onCreate it builds the path list itself. The intent's data wins for a shared picture; otherwise it uses the "Key.File.Paths" extra. It reads a "Key.Crop.Filter" and, after the view is laid out, sizes PhotoGridManager from the ItemView. If the ItemView has no size yet, it falls back to the screen width and a square. openEditor packs the file, the cell index, the paths, the GPU filter and a rotated crop filter into an intent for ImageCropActivity or ImageBrushActivity, then finishes. rotateImage reloads the grid with the crop turned 90 degrees. saveImage takes a time-named path from SaveUtils.

All of that duplicates what the shared editor flow probably already does in its presenter. The screen also has gaps of its own. onSaveStart is empty and onSaveFinished has no error branch. onLoadFinished only sets a flag and redraws, so a failed load leaves a blank canvas. Nothing stops a double tap on save during a save.

I want the activity to become a thin view. Opening the intent and extras, handing off to crop and brush, rotating, and choosing the output path all move to ImageEditPresenter. The activity implements ImageEditView and forwards onCreate, onResume, onPause, onSaveInstanceState, onDestroy and back to it. I could keep the button handlers and only add the missing toasts. But then this screen would keep drifting from the other editors and would never get the shared tool menu. Instead, crop, rotate and brush arrive as a FragmentEntry event on the event bus, and the presenter's processSwitchMenuEvent dispatches them. The text button and save stay local, because typing goes through the EditText on this screen. The presenter calls back into saveImage(outputPath, sourcePaths), and the existing PhotoGridManager save runs there unchanged.

Edge cases matter here. The crop and brush screens come back with "Key.Selected.Item.Index", and in that case the ItemManager must not be released. Any other entry must still start clean, so that check stays in the activity before the presenter runs. presenter.onCreate is posted on previewLayout, so the preview has a real size when the canvas is laid out. setLayoutSize ignores zero sizes rather than collapsing the ItemView. Save starts disabled and is guarded by the loading flag, which onSaveStart and onSaveFinished set and clear. A failed save shows save_image_failed_hint. A failed load finishes the screen. addText now also returns when there is no grid container, since a text typed before loading would otherwise fail when it reads the container's layout size. Removing an item through the delete handle tells the presenter, so its state stays consistent. isLoaded is kept for outside callers but now derives from the save button and the loading flag.

Other parts need to change alongside this. The new activity_image_editor layout needs middle_layout, item_view, edittext_input, btn_save, btn_text and bottom_layout, with the ItemView inside a FrameLayout, since setLayoutSize casts to FrameLayout.LayoutParams. The tool menu fragment has to post FragmentEntry. The event bus registration must be undone in onDestroy. Crop and brush probably need a look, to confirm they still return with the same extras the presenter now builds. Many ImageEditView methods that have no meaning here, such as watermark mode, video size and original ratio, get empty or constant bodies.

A test should pin down several things. A fresh start releases the items, while a return carrying the cell index keeps them. Save stays disabled until loading finishes, and a second tap while saving does nothing. A save error shows the toast and does not open RecordResultActivity. A load failure closes the screen. Back goes through the exit dialog. A shared picture and a path list both end up loaded.